The shared base module has been reorganised. ModelFactory now lives in a different package, and ResponseCallback reports failures through onFailure instead of onError. Because of this, WebExplainPresenter and the other presenters no longer compile against it. Bring them back in line with the current base API. Failure handling must keep working as before: hide the loading indicator, then pass the status and message to the view's showError. A broken build blocks every feature in the app.

Right now this presenter imports ModelFactory from com.garviro.app.base.model. Each of its five requests overrides onError(int status, String message) on its ResponseCallback. Inside, it checks isViewAttached(), calls hideLoading(), and forwards status and message to showError. The base module now has ModelFactory under com.garviro.app.base.factory, and the failure callback is named onFailure. That breaks both the import and every @Override here.

I could ask for a deprecated onError that delegates to onFailure in the base module. I'd rather update the callers directly. The other presenters (JobAddressListPresenter, InputAccountPresenter, CompleteInfoPresenter, EduExpsPresenter and more) are being moved the same way, and a shim would leave two names for one hook. The @Override annotations help here. Any callback I miss stays a compile error instead of becoming a dead method that quietly swallows failures. I'll still grep for onError overrides that lack the annotation.

In the other presenters, params is also renamed to setParams, and InputAccountPresenter now needs a cast on result.getData(). This file's request calls still need a look, to confirm they build against the current builder name. The callback bodies stay as they are.

A test should drive the failure path of each of the five requests and pin down three things: hideLoading runs before showError, the status and message arrive unchanged, and nothing reaches the view once it is detached.